The glossary DAOs build their SQL by pasting caller-supplied ids, names and code lists straight into the query text. Values containing quotes or other special characters break the query or change what it matches. I want every such value passed as a bound parameter, including in "in (…)" lists. An empty list should give an empty result rather than malformed SQL.

In GlossaryVersionDAO, obtenerPorId appends the raw id to "IdVersionGlosario = ". buscarConcepto inlines the archetype names into the "Nombre in (…)" subquery through Utils.obtainList. So the query text depends entirely on the data. I switch both to placeholders and use the Consultar overload that takes values, which ConceptDAO already relies on. For the list I generate one "?" per element with a shared helper, AccesoGALNOBEX.marcadores, and pass lista.toArray(). ConceptDAO currently does this inline with String.join and Collections.nCopies, so it should switch to the helper too. After that, Utils is no longer imported here.

An empty lista would produce "in ()", which is not valid SQL. So buscarConcepto returns the empty result list before building anything. ArchetypeVersionDAO, ConceptDAO, TerminologyVersionDAO and the delete and insert statements in GlosaryManager need the same conversion. Where their list methods returned null for empty input, they should now return an empty list. Any callers that check for null probably still need a look. The System.out.println of the SQL now prints the placeholders, not the values.

A test should check three things: buscarConcepto with an empty list returns an empty list; an archetype name containing an apostrophe is matched correctly; and obtenerPorId still finds a version by its id.